Tapping a second speaker button while an earlier text-to-speech engine is still around leaves that earlier engine running. It should be shut down when a new one is made, so engines don't leak and a stale engine can't speak once it finishes starting. This applies to the fast-translate screen, the main screen and the history rows.

In the fast-translate screen, volume_button_2 makes activity.tts and speaks "나쁜" once its OnInitListener gets SUCCESS. Tapping volume_button_1 after that probably just builds a fresh TextToSpeech and overwrites the field, so the first engine is never shut down. The main fragment and SpeakableTextAdapter follow the same pattern. The adapter case is worse: if a second row's speaker is tapped before the first engine finishes starting, the first engine's late init can still speak, and the first row's icon stays hidden.

The fix I have in mind is that each speaker tap shuts down any engine it already holds before making a new one. I prefer that to reusing one engine, because the engine is probably built per language or per request. For this file's test I keep a reference to the first activity.tts, click volume_button_1, and assert shadowOf(first).isShutdown(). The copy assertions that follow should still pass unchanged. The other screens get matching checks, including that a late onInit on a shut-down engine speaks nothing.